Rotating the phone, or anything else that recreates the main screen, wipes the wallet balance. After a rotation the screen shows a balance of 0, and every point earned from the reward buttons is gone, so a user who has saved up toward the recharge threshold loses progress. The balance should survive recreation: it should be shown right away on the new screen, and further rewards should add to it rather than start over. Separately, interstitials 2 to 4 are only loaded once, and showing the first one while it is not ready should not be attempted.

Today the balance lives only in the `counter` field, with `point` feeding the initial padded text "Wallet Balance: " + point in onCreate. Nothing writes `counter` into the saved state, so when the activity is recreated both fields start again from their defaults. The text shows 0 and the next reward is added on top of zero. The fix is to put `counter` into the Bundle in onSaveInstanceState. In onCreate, before the TextView text is built, I read it back when savedInstanceState is non-null and also copy it into `point`, so the padded text shows the restored balance at once instead of waiting for the first delay() to replace it.

I choose saved instance state rather than SharedPreferences because the stated need is survival across recreation, such as a rotation. That is exactly what the Bundle is for, and it leaves the field-counter model described in the class comment intact. Persisting across process death or app restarts would be a larger behavioural change. I update that class comment so it says the counter is kept in saved state. The edge case is a fresh launch: savedInstanceState is null, so `counter` and `point` stay at their defaults.

The interstitial side has two problems. The listeners for ads 2 to 4 only call requestNewInt1() on close, so each of those ads can be shown once and is never reloaded. I reload each one in its own onAdClosed with a fresh AdRequest, and I fix the comment that claims only ad 1 reloads. The private show() calls InterstitialAds1.show() unconditionally. The click handler calls show() right after possibly showing ad 2, so it should first check isLoaded() and skip showing when the ad is not ready. The comment at that call site needs the same qualifier.

For the test, the existing start() throws away the ActivityController. I keep it in a field so the test can call recreate(). After the reward sequence that reaches 17, the test recreates the activity. It should then check that the wallet text is the padded form with 17, which proves the restored value reaches `point` before setText. It should then click b2, idle, and expect 20, which proves `counter` itself was restored and keeps accumulating rather than restarting from zero.